Several admin tree nodes decide read access by calling hasServerPermission with a bare literal 1. Nobody reading the code can tell what that number means. A named read-permission value should be used wherever these nodes check read access. That makes the intent clear and keeps the checks consistent.

Today CsMediaGroupsNode.hasReadPermission walks from collectionNode through the collection server node and the administered server to its admin account. It then calls hasServerPermission(1). The sibling nodes CcMediaBatchesNode and CcObjectMediaMapNode do the same thing with the same literal. The magic number hides what is being asked. It also means that if the permission codes are ever renumbered, every call site has to be found by hand. I want each call to pass a named constant on AdminAccount, READ_PERMISSION, and to import AdminAccount in each file. Adding a separate hasReadPermission helper on AdminAccount would also work, but it would change the API and not just the readability. A constant keeps the call shape unchanged.

The constant must equal 1 so that behaviour stays exactly the same. That is worth checking where AdminAccount defines its permission codes. Other nodes that pass literals to hasServerPermission probably need the same treatment, so I still need to search for them. A test should pin down that a node's read access tracks the account's server read permission, both granted and denied, and is unchanged from before.